The upgrade check misbehaves in three ways. Versions are compared as plain text, so an installed 1.0.10 treats a server offer of 1.0.9 as an upgrade, and a downloaded 1.0.9 package counts as newer too. A reply that is empty or is not version info crashes the result handler instead of reporting "no upgrade", and the next check may then be blocked. Two quick calls can also send two requests. The wanted outcome is numeric version ordering, a clean "no upgrade" result for unusable replies, and only one request in flight at a time.

Today the check path calls doReq_checkUpgrade() only when isChecking() is false, but the flag is set only in the request's onStart callback. There is a gap between sending the request and onStart firing, so a second checkUpdate call in that gap passes the guard and sends another request. I plan to set isChecking = true right before doReq_checkUpgrade(). That closes the gap without changing how the flag is cleared. The existing assignment in onStart can stay, since setting it again does no harm.

The ordering bug comes from String.compareTo. It is used both in the success handler (currentVersion.compareTo(version) < 0) and in isLocalExist (version.compareTo(vername) < 0). Text comparison puts "1.0.10" before "1.0.9", because '1' sorts before '9'. The code offers no other version source to fall back on: the server sends a versionName-style string and the stored package is checked by versionName. So I want one small private helper that both call sites use. It splits on dots and compares each part as a number, with a missing part counting as 0, so 1.0 and 1.0.0 are equal. Any non-digit characters inside a part are dropped before parsing, so a suffix does not throw, and a part with no digits counts as 0. I use long rather than int to give extra room. The javadoc on isLocalExist and the comment in the handler need updating so they no longer mention String.compareTo.

The null reply is a real crash. JsonUtils.fromJson probably returns null for an empty or non-JSON body. Even so, the handler builds AbstractResult.Version.Android from info.getVersion() and the other getters before the existing null check, and it reads info.getVersion() into version before that check as well. The exception then skips isChecking = false. That likely leaves the helper stuck so that no later check runs, though I should confirm what the HTTP layer does with an exception thrown from the callback. My fix wraps the Android construction and setAndroid in a null guard and derives version as null when info is null. The existing condition then yields onCheckResult(false, null) and the flag is cleared. When info is null, the previously stored Android block is left as it was, and I think that is acceptable.

The comment about where isChecking is set needs to say it is set when the request is sent. The existing test should gain cases for these paths. One is an installed versionName of "1.0.10" set through the shadow package manager against a server offer of "1.0.9", which must report false with info 1.0.9. Another points the server URL at a page that is not version info and expects "check false null". A third is a following check against a missing path, which proves the flag was cleared and the next check still runs. The earlier 1.0.0 and 1.0.1 results, and the final "back false" entry, should stay as they are.

Before relying on the null path, I should still check how the failure callback reports to iUpgradeCallback.